The project update chain passes data between its commands through context entries keyed by bare string literals: "PROJECT_BEAN", "PROJECT_DTO", "MEMBERSHIPS_TOUCHED", "NEW_PROJECT_MEMBERS_LIST", "ABANDONED_PROJECT_MEMBERS_LIST" and "SESSION_CONTEXT". Each command that writes a key and each command that reads it spells the string again. A typo compiles cleanly and shows up only at runtime as a null. For example, SaveProjectCommand unboxes the membership flag, so a misspelled key ends in a NullPointerException. The keys should be defined once and shared by every command that uses them.

CheckManageProjectMemberCommand reads PROJECT_BEAN and PROJECT_DTO from the context. Its comment says UpdateProjectContext puts the first and CheckRightsAndArgsCommand the second. The command then puts three entries. One is a Boolean flag that is true when either the new-members list or the removed-members list is non-empty. The others are the two lists themselves. SaveProjectCommand reads all three. Every one of these hand-offs relies on two separate copies of the same literal matching exactly, and nothing checks that before runtime.

I'll refer to the keys through shared constants. The project-specific ones go on DefaultProjectActionContext. The user-level ones, SESSION_CONTEXT and USER_DTO, are probably already on DefaultUserActionContext, since UpdateProjectContext extends that class and can use SESSION_CONTEXT unqualified. I considered giving each command its own private constants, but that only moves the duplication. A single owner class means the compiler rejects a misspelled name. The constant values must equal today's literals, so anything that still uses a string keeps working. Anything else that reads these keys also needs a look.

The change has to reach every participant together: CheckManageProjectMemberCommand, SaveProjectCommand, ModifyProjectDataCommand, CheckRightsAndArgsCommand, CheckModifyProjectDataCommand, IssueProjectCreationCommand and UpdateProjectContext. The behaviour must stay the same, including the Boolean computation and the IllegalArgumentException wrapping. A test should run the update chain with one member removed and none added. It should confirm that MEMBERSHIPS_TOUCHED comes out true and that SaveProjectCommand gets both lists under the shared keys. It should also confirm that the constant values equal the previous string literals.